The database access classes use names that say nothing. The lock every DAO synchronises on is called `Singleton2`. The same "lordera_db" helper appears under two different class names, with `CdrDao` and `AttachmentDao` using one and `MessageDao` and `CallLogDao` the other. I want one descriptive name for the lock and one for the helper, used the same way everywhere, so readers can see that all these classes share one database and one lock.

Right now `CdrDao` holds a static `lock` taken from `Singleton2.getInstance()`. Each of its methods, `deleteAll`, `getAllCdrs` and the insert path, builds a new `DatabaseHelper` on "lordera_db" inside a `synchronized (lock)` block. `AttachmentDao` follows the same pattern. `MessageDao` and `CallLogDao` lock on the same singleton but construct `LorderaDatabaseHelper` for the same database name. Two helper names for one database, plus a lock named `Singleton2`, make it hard to tell whether everything really serialises on one object. That matters because the comments promise no two calls open, use or close the database at once. I also need to look at how the two helper classes differ before folding them into one.

I am renaming rather than restructuring. Every DAO switches to `EmailDbLock.getInstance()` and constructs `LorderaDbHelper` with the same context and "lordera_db" argument. The open, try and close flow inside each synchronized block stays the same. The key point is that all DAOs must still get the one shared instance; if any class held a different lock, writes could interleave. `CallLogDao` also moves from `ContactCache` to `ContactRepository`, and its doc comment names the new lock. I still need to search the rest of the project for leftover `Singleton2`, `DatabaseHelper` and `LorderaDatabaseHelper` references. A test should check that the DAOs share one lock instance and that CDR reads and writes round-trip as before.